Several Compose UI classes, including PreferredHoursContent, type their state and helper values with opaque short names. Shared boolean flags are held as k0_2<Boolean>, and the composer's empty-slot marker is typed as j_2$a_2$a. Anyone reading the remember-once blocks or the sheet-visibility handling has to guess what these are. The wanted outcome is that these fields, constructor parameters and locals carry the ordinary, readable Compose runtime types, with behavior unchanged, so the screens are easier to follow and maintain.

Today PreferredHoursContent stores `sheetVisible` as a `k0_2<Boolean>`, takes it that way in its constructor, and copies it into a local `sheetVisibleState` whose `getValue()` drives `sheetShown`. In the remembered-callback block it compares `composer4.rememberedValue()` against `Z.j_2.a_2.a`, held in a local typed `j_2$a_2$a`. The code only ever reads and holds the state object, and the marker is only used in an identity comparison with an `Object`. So the public Compose `MutableState<Boolean>` describes the state fully, and plain `Object` is all the marker needs.

I'm applying the same retyping across the related classes. HoursPerWeekDropDownMenuContent, PasswordVisibilityToggle, LoadingMapPanelKt and MenuScreens all hold these flags and compare against the same marker. Where the remembered slot is cast, the cast becomes `(MutableState)`. Values typed `h0.a_2` that come from the composable-lambda factory become `ComposableLambda`. This class then no longer needs the `Z.j_2$a_2$a` and `Z.k0_2` imports. It needs `androidx.compose.runtime.MutableState` instead, while `Z.l0_2` stays. I could instead add wrapper aliases or comments explaining the short names, but retyping to the real runtime interfaces makes the meaning obvious at each use, and it keeps behavior unchanged as long as the runtime objects really implement `MutableState`. That assumption probably holds, but it still needs a check where the state is created by `C2.g_2.F`.

Callers of the PreferredHoursContent constructor must now pass a `MutableState<Boolean>`. Call sites that still hold a `k0_2` need a look. A test should pin down that the sheet shows when the state is true and that the remembered dismiss and toggle callbacks are created only once across recompositions.